The interaction dialog's binding calls a selection adapter on ViewBindingAdaptersKt under a name that no longer matches that class. As a result the dialog's VIP "unlock all" and favorite views cannot be marked selected. The binding should call the adapter's current name so the selected state tracks the user info and the interaction.

Right now executeBindings calls ViewBindingAdaptersKt.setViewSelected on two views. It calls it on mboundView1 with userInfoIsVip when dirty bits 0x6 are set, and on mboundView2 with interactionIsFavorite when bits 0x5 are set. Each call also sets that view's text. The related bindings are being moved onto one adapter set: cover images now go through app.ui.ViewBindingAdaptersKt.setCoverImage, and fields and views are being renamed. The selected-state adapter there is probably exposed as setSelected, so the old call name no longer resolves.

I only rename the two calls to setSelected. The arguments, the views and the dirty-flag guards stay exactly as they are. I still need to check the adapter's signature (View, boolean or Boolean) and whether any other binding calls setViewSelected. A test should check two things. A VIP or favorite change marks the right view selected. A change to the interaction alone, bit 0x1, leaves mboundView1 untouched.